The "Auto play" setting can be turned on, but opening the app does nothing with it. When auto play is enabled and a queue was saved from before, launching the app should start playing that queue from the beginning. Otherwise the user has to press play themselves every time.

Today MainActivity.onCreate sends the user to SetupActivity and finishes on a first run. Otherwise it only sets the content. Nothing reads Configs.autoPlay at launch, so the saved PlayQueue sits idle. I'll add a check after the first-run redirect so setup still takes priority. Playback should start only if Configs.autoPlay is true, VanillaPlayer.player is null and PlayQueue.baseQueue is not empty. The null-player check matters because the activity is recreated on rotation and on return from the background, and the app must not restart a song that is already loaded or playing. The empty-queue check covers fresh installs. I'll launch VanillaPlayer.seekTo(0) on VanillaPlayer.scope so onCreate doesn't block on player setup, and so it starts from the first song.

The test should flip "Auto play" in Playback settings and check that it is saved. Before that it should fill the queue and set SetupConfig.isFirstRun to false, and afterward build MainActivity. Finally it should confirm that the first queued song plays.